The reader objects in coreapi import kotlin.Function1 and kotlin.jvm.internal.Lambda under the aliases l and k. Their supertype lists are hard to read, and it isn't clear what each reader implements. They should name Lambda and Function1 directly, and behavior must stay exactly the same.

AsCoreConnectionContactTag1Reader, like its sibling readers, extends k<Tag1>(1) and implements l<ResponseReader, Tag1>. Here k and l are only import aliases for kotlin.jvm.internal.Lambda and kotlin.Function1. The meaning is correct, but anyone reading the declaration has to go back to the imports to learn that the object is a one-argument function from ResponseReader to Tag1. That matters because other readers such as AsCoreConnectionContactTagsReader pass this object into reader.d.

I'll drop both aliases. Lambda gets a plain import. Function1 lives in the kotlin package, which is imported by default, so it needs no import at all. Removing the aliases is better than renaming them to something clearer, because the real names already say what is meant. The arity argument (1) and the type parameters stay exactly as they are, so the compiled supertypes don't change. The same edit is needed in every reader that uses these aliases, and any remaining users should get a quick check. No new behavior needs a test. A compile check, plus the existing parsing of Tag1 through reader.d, is enough to confirm nothing moved.